When one of the waterfall ad networks never answers, the loader's 10-second timeout only cancels the cache timer, so the callback is never invoked and the screen waits forever. On timeout, pending networks should count as unfilled and the best ad already returned should be chosen.

Today loadAds clears results, calls scheduleTimeout, and fires the bid requests. scheduleTimeout starts adCache and posts cancelTimer after 10000 ms, and cancelTimer only cancels adCache. Picking a winner apparently waits until results holds one entry per request. If a network hangs, nothing ever calls loadBestAd and the callback is lost. I will pass callback and preload into scheduleTimeout. When the timeout fires, it pads results with new BidResult(false, null, 0) up to 4 entries and then calls loadBestAd, so late bidders are treated as no-fill and the ones that did answer can still win.

Because the timeout now does real work, cancelTimer has to clear the posted runnable with mainHandler.removeCallbacksAndMessages(null). I still need to check that the normal completion path calls cancelTimer, and that a callback which arrives after the timeout cannot trigger loadBestAd a second time. A test should stall one network, advance the clock past 10 seconds, and assert that the callback fires exactly once with the best responding ad.